When a guide saves an edited route that has meanwhile been deleted, for example from another device, the server refuses the save, but the guide is never told why. The refusal message, such as "路线不存在", should be shown to the guide.

In the route editor, HomeTravelModifyNewActivity, the save sends the edited journey, and the server answers with a refusal when that journey no longer exists. That refusal message is probably dropped rather than surfaced, so the guide gets no feedback. I want to pin this down with a test in RouteEditorTest. It opens a new route, types a name, picks a date 20 days out, and then removes the journey from the server's "journeys" table, just as another device would. After clicking btn_save and waiting for the answer, the latest toast should read "路线不存在".

The test goes through the real server store and not a mocked response. That way it exercises the same answer path a real refusal takes. Where the refusal is currently lost in the save handling still needs a look. Whatever fix lands there should show the server's own text, not a fixed string, and it must leave the success path alone.